Joining a family is now a request that waits for the owner's approval, but the family screen tests still treat a join as immediate membership. They expect the ranking, the member count and the disband refusal to reflect a second member right after joining, so they no longer describe the real flow. The tests should show the request under review, with one member counted, until the owner accepts it. After acceptance the page should count two and hide the join button. The disband hint should carry the family's id. Job 154 also has no coverage: the create screen's Family group row should offer only groups the owner owns, and show the one picked.

Today the family screen tests have a second user join through the details view model's joinFamily, or by tapping btn_join on the page, and wait for joinSuccess. They then assume that user is a member. The ranking test expects "2", the page test reopens the family and expects "2/50", and the disband test expects the owner to be refused with not_meet_the_condition because someone else is still in. With joining now going under review, the join only files an application. None of those follow-up expectations hold until the owner accepts it. The page test already waits for under_review after the tap, so the screen side is in place. What the tests lack is the owner's half.

I want the acceptance to go the way the app does it: the owner fetches the family's requests with UserApi's getGuildNoticeList, built by UserParamsMapUtils.getGuildNoticeList(1, familyId), and accepts the first through SquareNoticeLogic's guildApplyOperation with 1. That is what the guild notices' accept calls. I could instead mark the member directly through the test backend's store, since the tests already reach into it elsewhere, but that would skip the request list and the accept path that this job is about. Driving the notices screen itself would also work, but it is heavy for a step every test needs. So I'll add a small private helper that switches to the owner, accepts, and leaves the caller acting as the owner. The Kotlin family jobs test needs the same helper, so both suites agree.

The identity switch is the edge to watch. After accepting, the page test must switch back to the member before reopening the family. Otherwise btn_join reflects the owner rather than the member who was let in. The test should pin down that the button is GONE once membership is granted. Before acceptance, reopening the page should still show "1/50" and under_review, which confirms a pending request neither counts as a member nor loses its state. The helper takes the first request. Each test has exactly one applicant, so that is safe here, though the Kotlin side's single() is stricter.

In the disband test, the member must be accepted before the first disband attempt, or the refusal would no longer happen. After the member leaves, I'll assert the whole dismiss_guild_hint string formatted with the family id, not just the prefix formatted with an empty argument. The prefix check would pass whatever id the toast carries, or none at all.

For job 154 I need groups owned by different users. I'll create them through GroupApi.operateGroup with the "group" params, using op create_group and add_group_member. A small varargs helper that builds a RequestParamsBuilder from key/value pairs keeps that readable. The member creates "Chess fans" and the owner is added to it. Then the owner creates "Night owls chat". On FamilyCreateActivity, clicking set_group_id should start the picker. It must list "Night owls chat" and not "Chess fans", which tells owned groups apart from groups the owner only joined.

Picking the row should finish the picker with a result. Feeding that result back to the create screen should make it show the group id without its "@TGS#" prefix. That pins both the filtering and the round trip of the choice. The backend and picker behaviour this relies on probably changes in other files, and it still needs a check that the picker really filters by ownership.